Pressing Start in Pad3Activity before any audio file has been picked gives the user no explanation. The intended "Please choose audio file to play from Folder button." toast never shows. The Help button does nothing when tapped. The runtime permission prompt also does not ask for read access to external storage, even though loading a file needs it.

The wanted result: Start should warn the user and stop when no file is chosen. Help should open the help screen. The permission prompt should cover reading storage as well. The same fixes are wanted across the other player activities.

In the Start click handler of Pad3Activity, the code first sets audioIsPlaying = true. Only afterwards does it compute TextUtils.isEmpty(audioLocation) and then test !audioIsPlaying. That condition can never be true at that point, and the isEmpty result goes unused, so the toast is dead code. Worse, the handler runs the whole start sequence without first checking that Audioaa, the chosen file path, is set. I'll move the check to the top of onClick: if Audioaa is empty, show the existing toast text and return before any button state changes or the player starts. I'll delete the dead trailing block. The other activities have the same dead-check pattern under various names (selected, msg, audioFileUrl, audioUrl, audioAddress), so they get the identical guard on Audioaa. That keeps the check consistent across them.

The Help1 listener has an empty body. I'll start the help activity through Class.forName("com.helplib.verzija1333.Help1") and catch ClassNotFoundException, which matches how Piano1Activity opens its help screen. Piano1Activity's target name also moves to the same verzija1333 class. I'll add READ_EXTERNAL_STORAGE to RequestPermissions. onRequestPermissionsResult reads grantResults by index, so I still need to look at how it handles a third entry. A test should press Start with no file selected and check that the toast appears and that the buttons and audioIsPlaying stay unchanged. It should also check that Help launches the help activity.